AppUtils is hard to read and misleads whoever maintains it. The method that picks a talk's stream URL from a saved quality setting is named as if it chose by language. Parameters are named "cn" and "videoId" even though they hold a context and a talk id. Status codes appear as bare numbers. Two statements compute a value and then throw it away. I want the names to say what the code does and the dead statements gone, with no change in behaviour. Callers and comments that mention the old name should be updated to match.

The quality lookup in AppUtils takes a Talk and a saved quality value. It returns one of the talk's video stream URLs. Per its comment, 0 prefers the 64k stream, and any value it does not recognise falls back to the 450k URL, which may be null. Nothing in it touches a language, yet it is called getTalkValueForLanguage. That name sends anyone reading the detail activity or the comment in AppPrefs.getVideoDownloadQuality in the wrong direction. I'm renaming it getTalkUrlForQuality so the name matches what it returns. I'm not adding a deprecated alias. The callers are inside the app: the offline-content-deleted path, switchQuality, the thumbnail/online-stream check, and the download-task kickoff in TalkDetailsFragImpActivity. Updating them directly is cleaner than keeping two names alive. The AppPrefs comment that refers to the method also needs the new name.

getImagePath and saveImage take "Context cn" and "long videoId". The id is used to build "<id>.jpg" for a talk's image, so I'm calling them context and talkId, and updating the saveImage doc comment to match. This is a rename only. The file name is still the id followed by ".jpg", so images already saved in private storage are still found.

The download routine has a stray url.contains("page=") whose boolean result is ignored. readCachedText checks cachedFile.exists() and then calls getAbsolutePath() without using the result. Neither call has a side effect, so removing them cannot change behaviour. They only make a reader wonder what was intended. The response-code checks against 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those constants have exactly those values, so the branches are unchanged. A 404 still logs and returns the empty string that lets callers tell "not found" apart from other failures. The case where httpURLConnection is null still yields a response code of 0 and falls through as before.

The same tidy-up carries into nearby code while I'm in there. AppPrefs passes a literal 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE (same value, same file). NetworkUtils.isHighSpeedNetwork returns and compares a boxed Boolean when a primitive boolean does the job. VideoConstants has a static block that computes a folder string and an SDK version and never uses either, so it and its Build import can go. DownloadTask's constructor parameter "listener1" can simply be "listener". None of these should change what the app does at runtime. Any other references to the renamed method across the project still need a search, so the build does not break on a stale name.

Tests should pin down that behaviour is identical. For getTalkUrlForQuality, check the URL chosen for each quality value from 0 to 3 with different combinations of null stream URLs, including the fall-through to a null 450k URL. getImagePath should still resolve to "<talkId>.jpg" under the app's file stream path. The download helper should still return the absolute path on 200, the empty string on 404, and its earlier result for other codes. isHighSpeedNetwork should return false with no active network or a mobile network, and true for Wi-Fi while still connecting.